The dialog-building methods in the product comment list adapter use vague local names. Inflated layouts are all called `inflate`, which is the same word as the method that creates them. The reply and reply-input dialogs are called `dialog1` even though no second dialog exists. In the share click handler, an inner `inflate` sits inside a method that already has its own `inflate`, which makes the code harder to follow and easy to misread. I want these locals renamed to say what they hold, so maintainers can read and edit the dialog code safely. User-visible behaviour must stay exactly as it is.

Several methods in this adapter follow the same pattern. fetchDelete, fetchReply, getMoreDialog and replyDialog each inflate a bottom-sheet layout through UiUtils.inflate and store the result in a local called `inflate`. They then call findViewById on it for the title, report, share, cancel, delete, reply or edit-text views. fetchReply and replyDialog also build an AlertDialog from that view and keep it in `dialog1`, alongside a `dialogWindow` that gets bottom gravity. Inside getMoreDialog, the share click listener inflates activity_share_goods with LayoutInflater and also names it `inflate`, then hands it to ShareCommonUtils.

The naming is the whole problem. `inflate` reads like a verb and tells the reader nothing about the value. That matters most in getMoreDialog, where an anonymous listener declares its own `inflate` while the enclosing method's `inflate` is still in scope. Java accepts this because the listener body is a separate class scope. Still, a reader has to work out which view ShareCommonUtils receives, and someone editing the listener later could easily reach for the wrong one. `dialog1` suggests there is a dialog2 somewhere, and there isn't.

My plan is a pure rename. Every dialog layout view becomes `dialogView`, the share layout view becomes `shareView`, and `dialog1` becomes `dialog`. I considered pulling the repeated inflate-and-find code into a shared helper, because fetchDelete and getMoreDialog inflate the same dialog_bottom_reply_more_layout and look up the same ids. I decided against it for now. The two methods differ in which entries are visible and in how they wire listeners, so a helper would change structure and raise review risk in something meant to be cosmetic. Switching to view binding would be an even larger change. Renaming keeps the flow identical and makes a later refactor easier to read.

I need to check a few things as I go. Each rename has to reach every use in its method: the findViewById calls, the setView argument to AlertDialog.Builder, showDialog on BottomAlertDialog, and each dismiss() and show() on the dialog. That includes the calls inside the anonymous OnClickListener and OnEditorActionListener bodies. Those captures work because the locals are final or effectively final, and renaming doesn't change that. Naming the share view `shareView`, not `dialogView`, keeps it distinct from the outer dialog view the listener closes over. The new name `dialog` must not collide with any field or parameter in these methods. I'll confirm the class has no field named `dialog` that the listener bodies meant to use. If one exists, the rename would only shadow it inside these methods, and that needs a look.

Nothing outside these methods should change. The names are locals, so no callers, layouts or resources are affected. The ordering stays the same: gravity is set before show() in fetchReply, showLoading runs before ShareCommonUtils, and the sign-in check runs before the dismiss in fetchReply.

There is no new behaviour for a test to pin down. The checks are that the module compiles and that a quick manual pass still behaves as before. The more dialog should show with share visible, and the delete dialog with only delete. The reply dialog should still open at the bottom and close on cancel, reply-all, and reply when signed in. Submitting a reply should still dismiss the input dialog, and sharing should still dismiss the loading dialog once the callback fires. Any existing UI tests for these flows should pass unchanged.